Queued bridge calls live in one static queue that every SyWebView shares, so whichever view finishes loading first can replay calls meant for another page. Each web view should replay only its own pending calls, and the after-login gift page test must still check what that page was sent.

Today callHandler parks calls in the static SyWebView.callHandlerQueue until loadFinish is set. consumeQueue is synchronized only on its own instance, so a second view can drain calls meant for a different page. The SyWebView side makes the queue a per-instance field, which breaks this test: it reads the static field. After the update-gift page opens in ThirdApplicationContainerActivity, the test has to reach the actual view. I take the first fragment from the activity's support fragment manager, cast it to WebFragment, call getSDKWebView() and cast the result to SyWebView. That is why the WebFragment import is needed. The getFragments().get(0) lookup probably depends on the container holding a single fragment, and this needs checking.

Keeping some shared static registry just for tests would bring back the coupling I want to remove, so the test reads the instance directly. PayTest needs the same edit on its screen. The assertion itself does not change: a transferVoucherData call waiting in this page's own queue must carry the expected data.